The portfolio list screen no longer compiles against its view model. The view model now hands out its paged list and page state through getter methods rather than properties, and the fragment still reads them as properties. The screen needs to build again and keep its refresh and paging behaviour unchanged.

Right now PortfolioListFragment calls viewModel.observeListing() and then observes viewModel.pagedList and viewModel.pageState as properties, both tied to viewLifecycleOwner. The paged-list observer stops the swipe-refresh spinner and submits the list to the adapter. The page-state observer forwards network state to the adapter. The view model side is probably being aligned on a shared shape, observeListing() plus getPagedList() and getPageState(). ReviewListFragment moves to that same shape in this round. So the property reads here stop resolving. I'm only switching the two reads to getPagedList() and getPageState() and leaving the observer bodies alone. I'm not adding properties back to the view model, because that would split the API the other screens are converging on.

Edge cases stay as they are. Any new list still clears isRefreshing, including the one that arrives after a swipe-triggered invalidation. The observers still detach when the view is destroyed. The refresh listener is left unchanged. I still need to check the portfolio view model to confirm these getters exist with matching LiveData types. A test should pin down two things: a submitted list, even an empty one, stops the spinner, and page-state updates reach the adapter.